The alarm-cancelling and share-intent helpers only accept the concrete `jvm.ClassReference` type for their class argument. Callers that hold a general Kotlin class reference cannot pass it without casting. These helpers should take any Kotlin class reference so callers can use them directly.

`cancelServiceAlarm` and `buildSendPendingIntent` both declare their class parameter as `ClassReference`, imported from `jvm`. `buildSendPendingIntent` only hands that parameter to `WindowHelper.javaClassOf` to build the explicit Intent, and `cancelServiceAlarm` probably does something similar to rebuild its intent. Nothing in either body seems to need the concrete implementation type; they only need something that resolves to a Java class. Widening the parameter to `kotlin.reflect.KClass` lets callers holding a plain `KClass` use these helpers without a cast. I'll replace the `ClassReference` import with `KClass`, since nothing else in the file appears to use it.

The main thing I still need to check is whether `WindowHelper.javaClassOf` accepts a `KClass`. If it takes `ClassReference`, it has to widen too, or the call won't compile. I also need to check the other callers of both helpers: they keep compiling as long as `ClassReference` implements `KClass`. Behaviour should not change. A test should confirm that `buildSendPendingIntent` with a `KClass` for a receiver still yields an intent targeting that class with action `android.intent.action.SEND`. It should also confirm that `cancelServiceAlarm` does nothing when no matching alarm exists.